The code that talks to the backend and holds the signed-in session is reached through two different types. The screen helpers that log in, set the country, sign out, vote on suggestions, delete exams, load offline packs, export the family, claim pairing codes, load stats, hints and school data take one type. The compose action and lambda classes take another. Code that needs the session has to know which of the two it holds, and passing it between screens and helpers is awkward. Every caller should depend on one shared session type instead.

Today every suspend helper in ViewModelTask takes a `viewModel: AppViewModel` parameter, imported from `app.screens`. That covers `login`, `setCountry`, `unlockAndSignOut`, `voteSuggestion`, `markGlossUnderstood`, `deleteExam`, `loadOfflinePacks`, `exportFamily`, `claimPairingCode`, `loadStats`, `loadHint` and `loadSchoolData`. Elsewhere the same role is typed differently. `ScreenContentLambda` takes an `AppViewModel`. `DraftSaveAction`, `ToggleLoadingAction`, `LanguageOptions`, `FocusSkillsItemLambda` and the `PagingContinuation` for offline-answer syncing hold an `ApiHolder`. So one object with one job goes by two names depending on where it is used.

The split is the problem. A screen that has one of these types cannot hand it to a helper that wants the other, and the names say nothing about what the object is for: it holds the session and makes the API calls. I want a single type, `SessionRepository` in `app.screens`, used by all of these call sites. One option is to keep both names and add an adapter, or have one type extend the other. That leaves two names for one concept and keeps the guessing in place. Retyping the parameters and fields is plainer. I keep the parameter and field name `viewModel` so the bodies and call sites in these helpers stay as they are, and only the declared type and the import change.

I need to be careful in the compose code. `ScreenContentLambda` casts `this.viewModel` inside `composer.changedInstance(...)` and again when it pulls the model out for the remembered callback. Both casts have to name the same new type, or the cast fails at runtime even though the stored object is correct. `LanguageOptions` and `FocusSkillsItemLambda` read the field into a local before `composer.i(...)`, so those local declarations change with the field. The instance-based change checks compare object identity, so they should behave the same as long as one object is passed everywhere.

Beyond this file, every constructor call for the action and lambda classes and every caller of the ViewModelTask helpers has to pass the unified type. Wherever `AppViewModel` or `ApiHolder` was created or fetched, the code should now yield a `SessionRepository`. The comment on `PagingContinuation` still says `ApiHolder.syncOfflineAnswers`, and it needs a look so it does not point at a name that may no longer exist. I also still need to check the other files that are changing for leftover references to the old names.

A test should pin down that a single session object passed into `login` reaches the same object that later goes to `loadSchoolData` or `unlockAndSignOut`, with no conversion in between. The compose lambdas should also be exercised far enough that the casts in `ScreenContentLambda` run, which checks that the stored model really is the new type. The project must compile with no remaining references to the two old types in these signatures.